The comic network layer has no single, recognisable return type. The Retrofit interfaces and ShelfRepository return an unclearly named type, u1a3d, while ComicRepository declares RequestCall. Callers can't easily tell what they get back or how to compose it. Every API and repository method should return a standard RxJava Observable, so the layer reads plainly and composes with ordinary Rx operators.

Today ShelfRepository forwards each call straight to the Retrofit proxy: getMyComics, followComic, unfollowComic, and batchUnfollow with ids joined into one string. It returns whatever type that proxy returns, u1a3d from the u1d92.u1768 package. ComicRepository declares the same four methods as returning RequestCall, so the implementation's signatures and the interface's don't obviously line up. I could keep RequestCall in the interface and wrap each proxy result. That adds a conversion layer to what are meant to be thin pass-throughs, and it leaves the API interfaces on a type nobody can read at a glance. Moving ShelfApi, HomeApi, ComicApi, CategoryApi, ComicRepository and both repositories to io.reactivex.Observable keeps the forwarding direct.

Behaviour inside the methods stays as it is. The Intrinsics.checkNotNullParameter labels ("work_id", "word_ids") still name form fields rather than parameters. Retrofit probably needs an RxJava 2 call adapter registered where BaseApplication builds it, which still needs a look. So do the subscribers that consume these results. A test should pin that each repository method returns exactly the proxy's Observable, and that a null id throws before any request is made.